The static counter in GameScreen is named mapVisits, but it does not count visits to maps. It is incremented once per update tick while a save slot is selected, and the stage result turns it into the clear time. Anyone reading the stage-result code or the reset paths is misled about what the value holds. The name should say that it counts frames spent in the current stage, and gameplay and the reported clear time must not change.

Today mapVisits is incremented in the per-frame update path whenever selectedSlot is non-null. It is reset to zero in three places: the general reset that clears skillHits and player, the slot-selection path when selectedSlot[1] == 0, and the block that clears ComboPanel's combo counters and gemCount. At stage completion, StageResult.clearTime is computed as mapVisits * GameCanvas.frameInterval / 1000. So the value is a frame count per stage, converted to seconds with the frame interval. "Visits" points the reader to a count of map entries, which sits awkwardly next to lastMapId and mapCacheById.

I'll rename it to stageFrames and touch only the name. The declaration, the increment, all three resets and the clearTime calculation keep their logic. A comment on the old name would have been cheaper, but every reader of the clearTime line would still trip over it, and the field is public static, so a clear name helps wherever it is used. Renaming does not alter the arithmetic. clearTime stays an integer division of frames times interval by 1000, and any truncation stays the same.

Because the field is public, other classes could refer to GameScreen.mapVisits. I need to search the project for uses before renaming, though I expect none. No stored data or format depends on a field name. A test should pin down that after N ticks with a slot selected, the stage result's clearTime equals N * frameInterval / 1000, and that each reset path sets the counter back to zero.